In the dealer location registration screen, the crop-result handler names its parameter `requestCode`, but it is actually given the crop's result code. The call-site comment has to explain away this mismatch. The parameter name should say what it really holds, so that future edits don't compare it against the wrong constants.

In onActivityResult, the Crop.REQUEST_CROP branch calls handleCrop(resultCode, data) when the result is RESULT_OK. handleCrop declares its first parameter as requestCode and compares it with RESULT_OK and Crop.RESULT_ERROR. Those comparisons are correct only because the value passed in is really a result code. The name suggests otherwise, and the comment at the call site exists only to explain that. Someone reading handleCrop on its own could easily "fix" it by comparing against Crop.REQUEST_CROP, or could pass the request code in.

I'm renaming the parameter to resultCode and updating both comparisons. The other option would be to keep the name and leave the comment as it is, but documenting a misleading name is worse than fixing it. Behaviour stays identical: the same value goes through the same checks, and the success path still sets the image view and mImagePath from Crop.getOutput(result). I'm rewording the call-site comment to match. No other callers need to change. A test could check that a RESULT_OK crop sets mImagePath and that Crop.RESULT_ERROR leaves it untouched, but since this is a pure rename, there is nothing new to pin down.